The class comment on WithdrawalActivity has one line much longer than the rest. It covers the account choice and then runs on about points withdrawals. That line should wrap like its neighbours so the comment reads cleanly and matches the file's line-length style. No wording should change.

The Javadoc above WithdrawalActivity explains the withdrawal kinds passed in "withdrawal_type_key" and the amount in "inconme_key". It says bank and Alipay withdrawals need an account, the default one or one picked from PayeeListActivity or AlipayListActivity, and send cents. A points withdrawal converts points into the wallet at amount × 100 points. Every other line wraps near the same width, but the one that goes from the account choice into the points withdrawal runs far past it. The likely cause is that the points clause was appended without re-wrapping.

I am breaking that line after "converts" and carrying the rest onto a new comment line. The text stays word-for-word identical, including "amount × 100 points". I am not rewording or reflowing the other lines, because they already fit. This is comment-only, so behaviour, the other files and tests are untouched. At most, a style or line-length check would pass where it might have flagged the long line.